The trackinfo response model has a new home in the shared showcase data module, and the old class in the rutube API network package is being retired. The player code still points at the old class and should use the shared model, so both sides work with one definition.

This file imports RtPlayTrackinfoResponse from the rutubeapi network trackinfo package, next to RtPlayTrackinfoRequest from that same package. The player's stats notifiers, presenters and the ads URL helper are all being switched to the copy in common.showcase.data.model.trackinfo. If this file stays on the old import, it would pass a different type than those collaborators now expect, or it would break outright once the old class goes away. The fix is just the import. The request class has not moved, so its import stays where it is.

Field names are the thing to watch. The ads helper now reads trackId where it used to read track_id, so the new model probably uses camelCase properties. I still need to check whether this file reads any renamed fields beyond the type itself. Nothing changes at runtime here. A build that compiles, plus a check that the object handed to the stats and ads code keeps the same id and trackId values, would confirm the move.